The details view's row selector has been renamed: `getCurrentRow`, `setRowCount` and `isFollowingSelection` are now `getStep`, `setStepCount` and `readFlag`. The inline editable field in `DetailsView` still calls the old accessor, so it no longer compiles. It needs to keep committing edits to the row the user has selected.

When an edit is committed, the anonymous inline editable text field in `DetailsView` reads the selected row from `owner.rowSelector.getCurrentRow()`. It does this in two places. The first is the try block that builds the converted value from `owner.dataset`. The second is the fallback `setValueAt(index, row, null, null, this)` that comes after the catch block that rethrows via `unwrap`. The selector now exposes `getStep()` in place of `getCurrentRow()`, and `ItemDetailsView` already uses `getStep`, `setStepCount` and `readFlag`. This class is left with a dangling call and breaks the build.

The fix is a straight rename at both call sites with no change in behaviour. I'm not adding a compatibility alias on the selector, because the other views have already moved to the new names and a second name for the same accessor would only linger. Both call sites must change together so the value and the null write target the same row. Other anonymous `DetailsView$N` fields probably need the same rename and still need a look. A test should edit a field on a non-first row and check that the dataset updates that row, including when the text is null.